A comment in SingletonComponentImpl's initialization says the worker factory provider gets a single-check cache "instead of LazySingletonProvider". Nothing nearby uses that name: the other providers are wrapped in DoubleCheck. The comment should name the actual alternative so readers aren't misled.

In the initialization block, downloadManagerProvider, appRepositoryProvider and settingsStoreProvider are each built with DoubleCheck.provider around a SwitchingProvider. The worker factory's SwitchingProvider with index 0 takes a different path. It is wrapped in a single-check cache unless it is already a SingleCheck or DoubleCheck. The comment explaining this contrasts it with "LazySingletonProvider", a name that appears nowhere in the surrounding code. Someone reading it would probably go looking for a type that has nothing to do with this logic. The real contrast is with the DoubleCheck used on the neighbouring lines, so the comment should say DoubleCheck.

This is a comment-only correction. Provider wiring and the instanceof guard stay exactly as they are, so runtime behaviour does not change. A test has nothing new to pin down. The existing component tests should simply keep passing. A related comment fix elsewhere, changing initial() to source() in SequenceIterator, is the same kind of cleanup and needs no separate reasoning here.